Fetching a remote zip's tail fails when the server sends no content length, or when the zip is shorter than 4096 bytes. In those cases the cache file gets an invalid size and the range request is invalid. Small archives should still be read. With no known length, the tail fetch should give up cleanly.

In ZipDownloader, the code sends a check request, takes `response1.body().contentLength()`, and calls `received.setLength(len)` on the cache RandomAccessFile. It then asks for `ByteRange(len - 4096, len)` to get the end of central directory record. The existing comments already admit two flaws. First, `contentLength()` is -1 when the length is unknown, so both the file size and the range are nonsense. Second, a file under 4096 bytes gives a negative range start.

When the length is negative, I return null before preparing or sizing the cache file. There is no tail to address in that case, so guessing makes no sense. For short files I clamp the start with `Math.max(0, len - 4096)`, which asks for the whole file. That matches the clamping ZipCentralDirectory uses when it searches the tail.

Callers probably already handle a null return, but that needs a look. Tests should cover three cases: a length of -1 returns null without touching the cache file, a 100-byte file requests bytes 0 to 100, and a large file still requests its last 4096 bytes.